The generated Dagger factories and members injectors in the event, gifticon, campaign view, calendar, reward and tracking code declare their dependency providers with an unclearly named type, oz.a_2, rather than the standard javax.inject.Provider. EventRepositoryImpl_Factory is one of them: it implements that type and takes it for all four of its providers. Code that holds ordinary javax.inject.Provider instances cannot pass them in directly. These classes should implement, store and accept javax.inject.Provider everywhere, so they plug into normal Dagger and JSR-330 wiring and are easier to read. Their behaviour must stay the same.

EventRepositoryImpl_Factory currently implements oz.a_2 of EventRepositoryImpl. It keeps four public final fields of that same type: the remote and local event data sources, and two callbacks typed as l_2 taking a super-bound Event or Throwable and returning Unit. The constructor and the static create method take those four. The class comment says each get() pulls a fresh value from every provider, so scoping is left to the providers. I am not changing that, and get() stays as it is. Only the declared provider type changes.

The name oz.a_2 says nothing about what it is. Probably it is just a Provider-shaped interface with a get() method, but I should not depend on that. Declaring javax.inject.Provider explicitly makes the contract plain and lets standard Provider instances go straight into the constructor and create. I am writing the fully qualified javax.inject.Provider inline instead of adding an import. That keeps the edit to the type positions and avoids any clash with a short name already imported in these files.

One edge is the gap between the two provider types. If oz.a_2 is not a subtype of javax.inject.Provider, then any caller that builds these factories with oz.a_2 objects no longer compiles. That probably means the component or module code that calls create, for this factory and the others, still needs a look. The same switch has to happen across the sibling classes, including LocalEventDataSource_Factory, GifticonModule_Companion_ProvidesGifticonMapperFactory, and the MembersInjector classes for CalendarCell, the campaign views, MyRewardsFragment and UserEventTracker. Most of those injectors still implement ux.a_2 rather than MembersInjector. Only their provider fields and parameters move to javax.inject.Provider here, and I leave that interface alone for now. The generic bounds on the callback providers, including the wildcard super types, must come through intact so the callback types stay the same.

A test should build EventRepositoryImpl_Factory through create using plain javax.inject.Provider lambdas. It should check that get() returns an EventRepositoryImpl and that each call asks every provider again, which pins down the "fresh value per get()" promise in the comment. A matching check for LocalEventDataSource_Factory and one members injector would confirm that the wider switch compiles and wires as before.